When the users screen's presence request fails, nothing tells the user. The loading overlay stays up for good, and back only ever says "Please wait", so the screen cannot be left. A failed request should show an error message, hide the overlay and let back close the screen. The users tests also need to seed alice's password in the new hashed form.

Today the error listener of the presence request in DisplayUsers only prints the VolleyError. Only the success path sets relative_progress to GONE and clears is_back. onBackPressed finishes only once is_back is false, so after a timeout or network error the user is stuck behind the overlay. The simplest fix is to make the error path end the request the same way success does: show a short "Some error occurred!!" toast, hide the overlay and set is_back to false. I'm not adding a retry or a separate timeout flag, because the existing flag already means "request still running". The field's javadoc, the onCreate comment and onBackPressed's javadoc need rewording to say "ended, with a response or an error". populateList also indexed COCUploads by position. I'm pairing by name through getIndex instead, with "" when the user has no upload.

The test has to force a real failure. While the test holds the lock on ReplacementServer, the server does not answer, so the request times out. Inside that block I wait for the toast. Then I check that the overlay is GONE and that onBackPressed leaves the activity finishing. Passwords are now stored hashed, so the logIn setup must seed alice's password as a JSON-quoted hashPassword("secret1"), or login probably fails.